The files screen wrapper lambda refers to the list scroll state through a type named `ListState`. Across the UI code, that type and some others are being renamed to match the Compose names, for example `LazyListState`, `ToggleableState`, `VisualTransformation` and `Shape`. This file has to follow the rename, or it stops compiling and its types no longer match what `filesList` expects.

Right now `ComposableWrapperLambda` imports `app.ui.ListState`. Its case-2 constructor takes the files list, the `FilesScreenViewModel`, a `ListState` screen state, a `SnackbarHostState` and a `Modifier`, and stores them as captures in that order. In the default branch of invoke it casts `thirdCapture` back to `ListState` and forwards it to `FilesScreenContent.filesList`. `FilesScreenContent` is moving to `LazyListState` for both its constructor and its cast in the `filesList` call. Once that happens, the `ListState` type here would mismatch, or fail to resolve if the old class is gone.

The fix is only a type rename: the import, the constructor parameter and the cast in the default branch. I don't want an adapter or a leftover alias for `ListState`, since the wider effort is to use the real names everywhere. Capture order, `caseIndex`, the arity passed to super and the changed/defaults handling all stay as they are. I should search for any other remaining `ListState` references. A compile check plus a case-2 invocation test covers it: the state object should reach `filesList` with no ClassCastException.